The settings screen starts its locale-loading coroutine through an unclear helper, `vb0.t0`, and an unclear dispatcher, `k0.b_3`. That makes it hard to see which scope and thread the work runs on. It should read as an ordinary coroutine launch on the view model's scope using the IO dispatcher, with behaviour unchanged.

When the language dialog opens, SettingFragment resets `languageViewModel.language` and loads locales by calling `vb0.t0(languageViewModel.viewModelScope, k0.b_3, null, GetLocalesCoroutine(...), 2, null)`. It then observes the LiveData. The trailing `null, 2, null` looks like a default-argument mask for a launch builder, so the start mode is the default. Other spots are being rewritten the same way, and they swap `k0.b_3` for `Dispatchers.getIO()`, so I read `k0.b_3` as the IO dispatcher. I'll call `viewModelScope.launch(Dispatchers.IO, block = ...)` directly and leave start at its default.

`GetLocalesCoroutine` is a continuation-style object, not a lambda, so it has to be cast to `suspend CoroutineScope.() -> Unit`. That is the same cast HomeViewModel uses in `getModelCoroutine`. Once this call site is gone, the `vb0` and `k0` imports go too, and I add imports for CoroutineScope, Dispatchers and launch. The cast compiles but is unchecked, so it needs a look at runtime. A test should open the language dialog and confirm locales still populate `language` and the observer fires.